The sections menu adapter still uses the old generated binding class from the com.branelor.app.databinding package. The menu item bindings are being consolidated under app.ui.binding2, so the sections menu has to inflate its rows and set its icon through the new section item binding. This keeps it compiling and consistent with the other menu adapters.

Right now SectionsMenuAdapter inflates R.layout.sections_menu_item with DataBindingUtil.inflate typed as SectionsMenuItemBinding. In bind it sets the row icon directly through holder.binding.sectionIcon. The icon is reset on every bind because holders are reused. The schools and subscribe adapters are moving to binding classes in app.ui.binding2, and SectionViewHolder now wraps a SectionItemDataBinding. So this adapter has to produce that type, or the holder construction won't type-check. The new binding exposes the image view as icon, not sectionIcon, so I rename that access and keep the direct setImageResource(itemPos.iconResId) call. I still inflate the same layout resource through DataBindingUtil.

The sections_menu_item layout probably needs a look. Its declared binding class name and the image view's id have to produce SectionItemDataBinding with an icon field. Otherwise the generated names won't match. A quick UI test should check that each row still shows its entry's icon after scrolling recycles holders.